The saved-locations list adapter is built on an unclear base class, and its lifecycle overrides have short, unclear names: g, f and a. Positions are read through an equally unclear holder call, c(). Its constructor also takes wrapper callback types that do not match the Function1 fields it fills. As a result, RecyclerView cannot reliably drive the list, and the code is hard to read or maintain. The adapter should behave as a standard RecyclerView adapter, with the same rows, icons, selection behaviour and click handling it has today.

Today LocationsAdapter extends t0_2 and overrides g(RecyclerView, int) to create holders, f(t1_2, int) to bind them and a() to report the count. Inside binding it casts the holder to WeatherViewHolder and reads the row index through holder.c(). It uses that index both to pick the ForecastData out of favorites and to record homePosition when the row is the home location. The constructor takes a ManageLocationHandler and two LocationCallback values. Yet the onItemClick and onItemLongClick fields are declared as kotlin Function1, so the declared types and the stored types already disagree.

The core problem is that the adapter is not written against the RecyclerView API at all. Nothing guarantees that g, f and a are the methods RecyclerView actually calls. The view holders it produces are only useful if they are genuine RecyclerView.ViewHolder instances. The holder classes across the module are moving to extend RecyclerView.ViewHolder, including WeatherViewHolder, CardViewHolder and SearchViewHolder. LocationListAdapter is moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, so this adapter has to follow the same shape to stay consistent and compile against them.

I will make the class extend RecyclerView.Adapter and rename the three overrides to their real names. Note that onCreateViewHolder receives a ViewGroup, not a RecyclerView. The inflate call only uses parent.getContext() and parent, so it works unchanged with a ViewGroup. I could mirror the old shape with thin wrapper methods that delegate to g and f, but that keeps the unclear names alive for no benefit. Overriding the framework methods directly is simpler and matches what LocationListAdapter now does.

For the position, I will replace holder.c() with getBindingAdapterPosition() and keep reading the position from the holder rather than i2, as the existing comment intends. The edge case is that getBindingAdapterPosition can return NO_POSITION when the holder is not attached to adapter data. During onBindViewHolder it should be valid, but favorites.get would throw on a negative index, and homePosition would be written with that value. I will keep in mind that favorites must stay in sync with getItemCount, which still returns favorites.size().

Other adjustments follow from the new types. The constructor will take ManageLocation and two Function1 values, so the parameters match the fields they fill. The editLocation field becomes ManageLocation from the ui package. Callers that construct this adapter need a look, to confirm they pass a ManageLocation and plain Function1 lambdas. Binding code refers to the holder's home button as holder.home instead of holder.homeButton. I still need to check that WeatherViewHolder exposes that field under this name. The normal click listener switches from ItemClickAction to WeatherUiAction, so I need to confirm that WeatherUiAction accepts (adapter, 0, forecast) with the same meaning. The long-click and home-button wiring through rb.b0_2.j and LocationAction stays as it is.

A test should pin down several things. getItemCount must equal the size of favorites. Binding a home row must set home_fill and record homePosition as that holder's binding position, while other rows get home_default. In selection mode both radioButton and home must be VISIBLE, with the checked icon for ForecastData contained in selectedItems. Outside selection mode both must be GONE. A click on mainLayout outside selection mode should reach onItemClick with the bound forecast.